Several classes in the client build strings and values in roundabout ways. They wrap characters in boxed objects, store a value in a temporary variable only to return it, rebuild builders and make redundant casts or calls. This makes the code harder to read and maintain. Simplify these spots without changing any behaviour.

In CheckVersion, the reply reader appends each byte read from the stream by boxing it into a Character and calling toString on it. Appending the char directly to the builder gives the same text. The result is also put into a local with the misspelled name "staus" and then returned on the next line, so I return the replaceAll expression directly. The character-class pattern stays exactly as it is. It removes every listed character wherever it appears, along with the unescaped entity character. That quirk stays too, because this is purely a readability cleanup and not a fix to the parsing.

The same pattern repeats in Login, PlaylistManger, OptionsControl, BaseActivity, ArtistsAdapter, SongsUpdater and UserData, so I apply matching edits there. The loop's stopping conditions must not change: it still stops at end of stream or when the text ends with "</p>". A test should feed a stream containing a reply followed by a second reply and check two things. First, that the returned string is identical to before. Second, that no bytes past "</p>" are consumed.